In the user organization list, the name, position and time fields sometimes show another entry's values. This happens when an entry lacks one of these fields and its row is reused after scrolling. An entry with no name, position or join time should show nothing for that field, not leftover text from another organization.

The adapter binds each UserOrgBean to recycled views. When getApplyName or getStructure is non-empty, it sets tv_org_user_name or tv_level and makes it VISIBLE. When getJoinTime is non-empty, it fills tv_time with the join and expiry range. When a value is empty, nothing happens, so a recycled row keeps whatever the previous item left there. That includes visibility and text. Every conditional bind needs an else branch that resets the view.

For the name and position I hide the view with GONE, which matches how the visible case toggles visibility. I can't see whether tv_time ever has its visibility changed, so I only clear its text to an empty string and leave its visibility alone. The badge comment says only authStatus 2 sets the certified icon, which has the same recycling problem. It is outside this fix and still needs a look. A test should bind a full item, then an item with empty fields into the same holder, and check that name and position are GONE and the time text is empty.